The printer handler that serves the Flutter method channel is out of step with the printer layer it sits on. The printer classes, the base printer types and the printer manager now expose their state through explicit functions. Logging goes through a single debug call. The handler still reaches for the old property-style names, the old facade connection accessor and the old logging call, so the Android side no longer builds. I want the handler brought in line with the current printer API so the app compiles again. Every channel method should behave exactly as it does today.

The handler talks to the printers in two ways. The raw byte methods (the global support query, the info read, the write, and the write-then-read) pick a `PrinterFacade` from `PrinterManager`. For all but the global support query, `ptType` 6 takes the BLE one and every other value, including a missing one, takes the classic one. They then take its `.connection`, check `isConnected2`, and wrap it in a new `PrinterFacade`. Everything else goes through a `CommonPrinter`. It reads `isConnected`, `printStatus` and `isMulticolor` as properties and logs with `Logger.log`. The printer subclasses now override `getBrand()`, `getPrintStatus()` and `isConnected()` as functions and fetch their facade with `PrinterManager.getJXPrinter()` and similar calls. `WifiCommonPrinter` already declares `abstract fun getBrand()`, and its status check logs through `Logger.debug`. So the handler's property reads and old accessor names probably no longer resolve, and that is why the build breaks.

The subclasses also reach the underlying connection through `jxPrinter.interfaceApi`, not through `.connection`. So in the handler I will use `PrinterManager.getJXPrinter().interfaceApi` and `PrinterManager.getJXBlePrinter().interfaceApi`, keeping the `ptType == 6` choice exactly as it is. The comment above that choice names the managers, so it should name the getter functions too. The same goes for the comment in the connection-check helper that says it falls back to `printer.isConnected`.

One way out would be to add property shims back on `CommonPrinter` and `PrinterManager` so the handler stays untouched. I don't want that. A `val isConnected` next to a `fun isConnected()` would probably clash on the JVM, because the property getter compiles to the same signature. Even if it didn't, two names for one thing invite drift. Keeping a `Logger.log` alias has the same drawback. The printer classes have already moved to `Logger.debug`, so the handler should follow and there should be one logging entry point.

Edge cases are mostly about keeping behaviour identical. I'll keep the safe call in `connection?.isConnected2 == true` even if `interfaceApi` turns out to be non-null. It costs nothing and keeps the "no connection" branch meaningful; if the type is non-null it can be tidied later. In `getPrinterStatus`, a null from `getPrintStatus()` must still sleep 1000 ms and report success, because `EleprtM235Printer` returns null there. `EQTattooPrint`'s status now runs a flush and read inside a function body. Calling it once per status check, as the handler already does, keeps that I/O to one round trip. The multicolor rule stays the same: both thresholds are forced to 125 when `high == 0`. The print result and print paths still return `RESULT_DISCONNECT` without touching the printer when `isConnected()` is false.

Beyond this file, every remaining caller of the old names needs a look. That includes other handlers that may still use `printer.brand`, `isWifiConnected` on the Wi-Fi printers, or `Logger.log`. The tightened non-null parameters on `WifiCommonPrinter` (`openConnection`, `startDiscovery`, `drawBitmap`) may force callers to stop passing nullable values.

As for tests, the main check is that the Android module compiles. Beyond that, a test with a fake `CommonPrinter` should pin down four things. A disconnected printer yields `RESULT_DISCONNECT` for the status, print and read-result calls. A null status yields success. A multicolor printer with no second threshold ends up with 125/125. `ptType` 6 routes the raw byte calls to the BLE facade while any other or absent value routes to the classic one.